The list parsers for paged responses use leftover, misleading names. In the worker-list parser the raw input is called `s` and the result page is `circlepage`, names that appear to be carried over from unrelated code. The train and publish-order parsers and the shared `JsonParse` base class have the same problem. Anyone reading these classes has to stop and work out what each variable actually holds. The wanted outcome is clear, consistent naming across these parsers that says what each value is. Parsing behaviour should not change at all.

Today `WorkerListParse.parse` takes the response text as `s` and builds a `Page<WorkBean>` named `circlepage`. It fills `retCode` and `msg` from "code" and "msg". When `isOk()` holds, it wraps "data" in a `MyJsonObject`, sets the total page and result count, and walks "worker_list". Each entry becomes a `WorkBean` through a temporary `workDetail` that is declared outside the loop and starts as null. The list is set only when the array has entries. Nothing here is broken. The names just don't match what the values are, and readers of this class and its siblings are misled by "circle" and "publish" names on worker and train pages.

I'll rename `s` to `jsonString` and `circlepage` to `page`, which matches the other parsers I'm touching: `TrainParse`, `PublishOrderListParse` and `JsonParse.doParse`, where `paramS2S` also becomes `jsonString`. I'll drop the outer `workDetail` variable and pass `WorkBean.parse(object)` straight to `list.add`. It had no use outside the loop body, so it added nothing. I won't take on larger moves, such as pulling the shared page-count arithmetic into the base class. That would mix a behavioural refactor into a naming pass and make review harder.

Edge cases have to stay exactly as they are. An unparsable string still leaves `json` null and returns a page with nothing set. A missing "data" still reaches `MyJsonObject` with null. An empty or absent "worker_list" still leaves the result list unset. A bad array element is still logged and skipped. A test should feed an ok reply with several workers, an ok reply with no "worker_list", a non-ok code, and invalid JSON. It should then pin down retCode, msg, total page, result count and list contents, and the same expectations should pass before and after the rename.